Several car fields and methods have names that don't match what they do, which makes the driving code hard to follow. The per-frame mode that the down key switches between driving and braking (with 0 meaning coasting) is called a steering mode, though it controls throttle. A per-type table that gets scaled together with engine power is called steering, though it probably sets a minimum speed. Other names are wrong too. I want names and comments that describe the real behaviour, with no change to how the game plays.

Right now, when the user team's control mode is 1, handleInput clears its steer input to 0 and sets its mode to 1 every frame. The down key sets the mode to 2. In Car, mode 0 makes the car coast: forwardSpeed takes half of brakeForce and is clamped at 0. The race test holds down, checks that the mode is 2 and that forwardSpeed falls below 100, then checks that the mode goes back to 1 after release. So this value is throttle state, not steering, and calling it steerMode makes the input code read wrong. In the same way, initGame scales steerBase by 3 and shifts it right by 1 next to enginePower when tileScale is not 0x10. My reading of how Car uses that table is that it is a minimum speed, though that use still needs a look before I fix the name.

I'm renaming instead of adding comments because a comment beside a misleading identifier still leaves every call site misleading. In Car, the field becomes throttleMode with its setter, and steerBase becomes minSpeedBase. Alongside those, brakeBase/brakeTier, gearSpeeds, drawHealthBar, updateState and reset get names that match what they actually do. Here I only update the setter calls, the scaling loop and the two comments. The scaling arithmetic, the warning about calling initGame twice, and the per-frame reset stay exactly as they are.

Behaviour must not change, so the risk is a rename that gets missed. Anything that reads the field by its old name will fail, including the race test's assertions. The test should keep checking that holding down gives throttle mode 2 with reduced speed, and that releasing the key returns to mode 1 so the car keeps driving by itself.